The total price sent with a gift purchase (the value that ends up in allPayPrice) currently goes through the same locale-dependent display formatting used by the adapter. In some locales this adds grouping separators or a non-dot decimal mark. The server then gets an unparseable amount. The total should always be a plain, dot-separated string with exactly two decimals.

Right now the purchase code builds str with getDecFormat(price1.multiply(price2), 2). That method uses a DecimalFormat with exactly code fraction digits and default-locale grouping, and its own doc comment says the result also ends up in allPayPrice. That output is fine for display. It is wrong for a request field, because grouping adds commas in large totals and some locales use a comma as the decimal separator. So the amount sent to the server depends on the device locale.

I'll compute the string straight from the BigDecimal with setScale(2, RoundingMode.HALF_EVEN) and toPlainString(). This gives a fixed scale, no grouping, a dot decimal mark and never scientific notation. HALF_EVEN is meant to match DecimalFormat's default rounding, but I should check the old formatter's rounding mode so only separators and grouping change. getDecFormat stays as is for the adapter, and I'll drop the allPayPrice mention from its comment. A test should pin down "9.90" for 0.99 × 10, a large total with no grouping, and the same output under a comma-decimal locale.